When the toggle is set to "on" while it is already on, the knob jumps to the off position even though the state stays on. Separately, its saved state cannot be restored after a configuration change or process death. The knob should stay where the state rests, and state should survive recreation.

In calcBTranslate, the knob offset comes from a switch on state minus lastState, and each case interpolates between the old and new positions as animT counts down from 1 to 0. A difference of 0, which happens whenever the same state is set again, matches no case. So x stays 0 and the method returns 0 minus bOffLeftX, which draws the knob at the off position even while the button is on. I am adding an explicit case for 0. It puts x at bOnLeftX when state is STATE_SWITCH_ON and otherwise leaves it at 0, like the off resting spot. I am not changing how lastState is updated, because that could disturb the real transitions. The comment needs updating too. A test should set on twice and check that the translation stays at bOnLeftX minus bOffLeftX.

SavedState writes isOpened into the parcel and has a constructor that takes a Parcel, but it has no CREATOR. A Parcelable without one fails when the framework reads it back, so I am adding the standard Parcelable.Creator. The parcel constructor should still be checked to confirm it reads the same int that writeToParcel writes.